Calling clearisLoveApp currently wipes the whole "user_ids" session store, so the registration token and other saved session data disappear along with the love-app flag. Clearing that flag should reset only the love-app state and leave the rest of the session intact.

Right now clearisLoveApp fetches the "user_ids" ComplexPreferences and calls clearObject, which takes no key. So it has the same body as clearToken and clearUserIds and empties the entire store. The doc comment even admits it does not target "current_user_love_app". Anyone clearing the flag also loses the reg token, and probably any other values kept in that store. I want to touch only the one key. Writing null under "current_user_love_app" with putString, then commit, does that and keeps the existing commit flow. I should check that isLoveApp treats a null or missing value as false. I'll update clearisLoveApp's comment, and clearToken's comment that groups it with clearUserIds. clearToken itself still wipes everything. That is out of scope here, though its behaviour may deserve a separate look.

The test should set a reg token, call loveApp, and assert isLoveApp is true. Then it calls clearisLoveApp and asserts isLoveApp is false while getRegToken still returns the same token. That proves the flag goes away and the rest of the session stays.